The full-screen live tests need a way to pause until the category read started by tapping the next-category arrow has finished, while leaving the main looper alone so that the old rows stay on screen. Today LiveFullScreenFragmentTest keeps its own waiting helper, and another test class reaches into it by full class name. That copy can drift from the shared wait. Both tests should use one common wait, so the "tap a row while the next category loads" checks stay reliable.

In LiveFullScreenFragmentTest, the static awaitBackgroundTasks helper queues a new BackgroundTask whose doInBackground counts down a CountDownLatch. It then waits up to five seconds for the latch and asserts that it succeeded. This relies on the executor running tasks in order, so that reaching the new task means the category read queued earlier is done. The full-screen test for another screen calls it through app.live.classic.LiveFullScreenFragmentTest.awaitBackgroundTasks. So one test class depends on a helper that sits in an unrelated test file. That helper also repeats what LiveClassicFragmentTest.workerDone probably already does for the classic fragment tests. I will check that workerDone also returns only after the queued category load finishes, without draining the main looper, because these tests need the News or movie rows to still be visible when the row is tapped.

The plan is to delete awaitBackgroundTasks and call LiveClassicFragmentTest.workerDone() at both call sites. This keeps the waiting logic in one place, and fixing the helper in place would not remove the copy. Once the helper is gone, the CountDownLatch, TimeUnit and BackgroundTask imports are unused and should go too. The tests should still pin the same outcome. After the arrow click and the wait, tapping row 1 must play the tapped row from the category on screen. For News that is the stream ending in /live/demo/demo123/102.ts, and in the other test it is live 2402, not a row from the category that was just loaded.